The sprite renderer passes a bare literal for the position attribute's component count, while the buffer layout is described elsewhere in named terms. This hides the coupling to the vertex layout and invites drift. Named values should be used instead, with identical rendering.

The draw code binds VBO[0] and describes two interleaved attributes. Each vertex has a stride of 24 bytes, six floats. Attribute 0 is the position, read from offset 0 with a hard-coded component count of 4. Attribute 1 is the two-float texture coordinate at byte offset 16. The 4 is not arbitrary: it is exactly what makes the texture offset 16 bytes and leaves room for two more floats in the 24-byte stride. A bare literal hides that link, and someone who changes the vertex format in one place could easily miss it here. I use COORDS_PER_VERTEX for the position size so this call follows the same definition as the vertex data.

This only works if COORDS_PER_VERTEX is 4. If it were 3, the positions would read the wrong floats and the texture offset of 16 would no longer follow the position data. I still need to confirm its value and that it is the one used to build the buffer. I leave the stride and offsets as literals, because the existing comment already explains them. A test should confirm that sprites render the same, and that the constant times the float size equals the texture-coordinate offset.